RippleRowBinding3 extends a ViewDataBinding from a project-local databinding package, not the AndroidX Data Binding library. It should build on AndroidX's ViewDataBinding and DataBindingComponent so it works with the real library runtime and matches the other binding classes.

Right now RippleRowBinding3 imports BindingComponent and ViewDataBinding from a bare databinding package. Its constructor passes the slot count first, as super(9, view, bindingComponent). The AndroidX base class takes the component first and the local field count last, so switching imports alone won't compile. I also need to rename the parameter type to DataBindingComponent and reorder the call to super(bindingComponent, view, 9). The slot count stays 9, as the class comment says. I'm keeping the mismatched parameter names and the field assignments as they are. The comment already warns about them, and renaming is a separate change.

Other bindings already have the same migration, ButtonLabelBinding and IdListBinding among them. CardBinding4 still calls super(CARD_DEFAULT_FLAGS, root, bindingComponent) after its type change, so it probably needs a look. Any generated subclasses that call this constructor should still pass a DataBindingComponent. A build plus inflating the row layout should confirm the binding still wires up.